ProfileFragment has small readability problems. onCreateView stores the inflated view in a local variable only to return it on the next line. In the image-picker result handling, the file's display name read from the cursor sits in a bare `name` variable. These should read plainly, in line with the clean-up of AccountDetailsFragment and RetrofitManager, and behaviour must not change.

Right now onCreateView inflates R.layout.fragment_profile into a local `view` and then returns it. The local adds nothing, so returning the inflate call directly is simpler. In the result handling, the cursor's first row gives the picked file's display name and size. The name lands in `name` and is later captured by the dialog's positive-button lambda, which passes it to onConfirmShare together with selectedImageUri and requestCode. `displayName` fits better because it says what the value is, and it matches the cursor column it comes from.

This is a pure rename plus inlining. Only the declaration and the single use inside the lambda have to change, and the variable stays effectively final, so the lambda capture still compiles. The cursor handling, the dialog text and the onConfirmShare call order stay as they are. No new test is needed. Existing behaviour should hold: picking an image still shows the confirmation, and confirming still passes the same name through to onConfirmShare.